For https/wss servers, SessionAPI builds an SSLContext that can trust self-signed certificates from its keystore, but the WebSocket never uses it. The connection still goes through the library's default socket and TLS, so self-signed servers cannot be reached. The socket the connection uses should come from that context.

Right now ServerAPI's connect path builds the URI and creates a new JsonRpcWebSocketClient from uri, this and executor. It then schedules the connect on the executor. Nothing carries a socket factory through to the client. SessionAPI initializes an SSLContext with a trust manager over its keyStore, or with defaults, but only logs errors around it. The context is never handed on, so it has no effect. I want the base class to hold a SocketFactory field that defaults to null. SessionAPI assigns sc.getSocketFactory() to it before calling super. The base class passes it to the new client through a setter on JsonRpcWebSocketClient, which forwards it to the underlying Java-WebSocket socket.

Keeping the field on ServerAPI means any subclass can supply a factory without overriding connect. A null factory has to keep the library's own socket, including its default TLS for wss. ws URIs, and the cases where SSLContext setup throws, leave the field null. I'll update the SessionAPI comment to say where the factory goes. A test should check that a self-signed wss server connects when its certificate is in keyStore, and that plain ws still works.